After grabbing a red packet, the result screen's headline share shows the packet's total grabbed coins (everyone's together) instead of how much the current user got. For example, if another user already took 100 and I take 100, it shows 200金币. The headline should show only my own share. The detail line with totals should stay as it is.

In showResult, binding.result is shown when !grabbedBefore && data.coinNum > 0, and its text is built from data.coinNum. That field is what all grabbers took together, and resultDetail already uses it for the "共x/y金币" total. So the headline repeats the aggregate rather than the user's own take. The response does carry data.list, which holds the per-grabber lines the adapter renders. The user's own share is their entry in that list. I find it by matching userId against UserSession.getUid(), converted to a string because the item's userId is compared as text. I fall back to 0 when there is no entry, and I use that value for both the visibility check and the text, so a missing entry hides the line.

A test should grab after another user has already taken a share. The detail line should then read the totals, "已领取2/3个，共200/300金币". The headline should show only the user's 100, not 200. The detail line and the list submission stay unchanged.